Tapping delete on a cart row still goes through the old cart-store type and the old removal call on the cart screen. The adapter's store and the cart screen now use a different removal flow, so deletes must reach the current one.

Today `DeleteClickListener.onClick` takes the item at `position` from `adapter.items` and casts `CartAdapter.store` to `ActivityCartStore`. It then calls `CartActivity.removeCartItem` with that store's `activity` inside a try that prints any exception. The client-side listener package now holds the cart-removal callback type, and the cart screen starts an item task for removal. The listener has to cast to that callback type and call the cart screen's task entry point, passing the same activity and `CartItem`. I keep the shape of the method as it is. The null check stays where it is, outside the try, and the cast stays outside it too, so a store of the wrong type still fails there. The only thing that changes inside the try is the call itself.

Other code has to line up. Whatever sets `CartAdapter.store` must now assign an object of the new callback type, and that type must expose an `activity` field. `CartActivity` must have a static method that takes that activity and a `CartItem`. These still need a look. The adapter also switches to readable Glide calls and shows `productName`. That is probably part of the same cleanup, though it does not affect this listener. A test should check that clicking delete on a given row passes exactly that row's item and the store's activity into the cart screen's removal task.